The model type for a product's time-limited uniform activity prices is called Activity2, and the product field holding them is called actives. Neither name says what the data is. I want them named after what they hold, promotion prices with start and end dates, so the parsers and the UI code read clearly.

Right now ProductListParser reads each product's "uniFormPrices" array. It turns every entry into an Activity2, with price, startDate and endDate taken by optLong, so missing values become 0. It collects them into a list that is empty rather than null when the array is absent, and assigns that list to product.actives. The same pattern appears in ShopItemsParser, ItemSummaryParser and ExplosionItemResult, which read "uniforms". ProductDetail's own parsing does it too. The name Activity2 is unclear and hides that these objects are promotional prices.

I'm doing a pure rename of the type to PromotionPrice and the field to promotionPrices, and leaving behaviour alone. The JSON keys, the zero defaults and the empty-list handling stay exactly as they are. Every consumer has to move at the same time: the ProductDetail field declaration, ProductDetailActivity's showActivePeriod and its read of the first entry, and CommonUtils.getPriceText's loop. I still need to look through the remaining files for other references. This needs no new test. Existing parser tests should still show that a missing array yields an empty list and that active prices inside [startDate, endDate) win.